The view-binding `bind` methods store the id they are currently looking up in a variable called `i`. The name says nothing about what it holds, so the null-check chains and the final "Missing required view" message are harder to read. Give it a descriptive name across the bindings, with no change in behaviour.

In `LayoutFormColumnViewBinding.bind`, the root is cast to `ConstraintLayout`. `R.id.rv_column` is then put into `i` and passed to `ViewBindings.findChildViewById`. If the lookup returns null, the same `i` is passed to `getResourceName` to build the NullPointerException message. The other bindings follow the same pattern with longer chains. In those, the variable is reassigned before each lookup, so it ends up holding the failed id. Their doc comments even say "i keeps the id…", which shows how much the name leans on the comments.

I'm renaming it to `id` everywhere it appears: the declaration, every lookup, the `getResourceName` call, and the Javadoc that mentions it. Nothing more involved is needed, because it is a local variable. This file has a single lookup, so here it is only the declaration, one lookup and the message call. The lookup order, the casts and the message text stay as they are, so the reported missing id doesn't change. I'll check that no chain already has a local called `id`. Existing tests that assert the exception message should still pass unchanged.